The store tests never go through the store's own search entry. They open the search screen directly, so nothing checks that the entry appears when the server's feature list switches `ab_theme_search` on, or that tapping it leads to a working search. Remote settings now come from the feature list fetched at start, not from app defaults, so this gate depends on the server.

The VIP tab is also untested. I want coverage that opens the store as a user does, searches through the entry, and confirms the VIP tab lists the server's VIP themes.

Today the search test builds `ThemeSearchActivity` straight from `ThemeSearchActivity.newInstance`. It types "keyboard 4", fires the search action and expects `kb_popular_4` in the `HomeCategoryAdapter`. That proves the search screen filters, but it skips the store entirely. The `ll_theme_search` entry may be hidden, or its click may start nothing, and the test would still pass. `RemoteConfig.getString` now reads straight from `FeatureConfigManager`, and `vo4.h` goes through `RemoteConfig`. So the entry's visibility is decided by what the server's feature list says for `ab_theme_search`. The test cannot seed that value itself. It can only rely on the test data set having the flag on.

That is why I reach the store the way a pushed store theme does. I start `NavigationActivity` with a `push_notif` intent carrying `open_page` 1 and take the intent it starts. Then I set up `NavigationActivityNew` from that intent. Before that, the feature list has to have arrived, or the entry reads as off. There is also an edge case: an earlier start in the same test process may have found no server, leaving the list empty. So I fetch again only when `ab_theme_search` is still empty, then `runUntil` it is non-empty. This goes in a small `openStore` helper because both tests need it. Launching the search screen directly with a faked setting would be simpler, but it would skip exactly the wiring I want checked.

The search test then asserts the entry is `VISIBLE`, clicks it and builds `ThemeSearchActivity` from the store's next started activity. The same query and the same expected single key `kb_popular_4` should come back. A test pinned this way fails if the gate stops reading the server's list, if the entry loses its click, or if the search stops filtering by name.

For the VIP tab, I select tab index 5 of `tab_layout` and find the fragment tagged "store". I then wait until its child fragment manager holds a `CategoryVipNewFragment` with a view, since pager fragments attach lazily. From its `contentContainer` I take the `VipCategoryAdapter` and wait until the data holds a `VipThumb`. The assertions are that the list is visible, meaning it replaced the loading view, and that the VIP keys are `kb_popular_1` through `kb_popular_4` in order. The test first calls `rn5.C().O()`. What that call resets is unclear from its name. I still need to look at what state it clears so the VIP tab starts from a known point.

A few things can make this flaky. The tab index is positional, so a change to the tab order would break the test for reasons unrelated to VIP. The filter on `it.view != null` avoids grabbing a fragment that exists but is not yet created. `adapter.datas` may be null before loading, hence the null-safe check inside `runUntil`.

The class doc also needs updating. It should say the store covers the search entry (gated on the feature list's `ab_theme_search`) and the VIP tab, instead of describing the theme page's download and try-out, which the detail test owns. New imports are needed for the VIP adapter, model and fragment, and for `FeatureConfigManager` and `RemoteConfig`. The test data set has to carry `ab_theme_search` switched on and VIP entries for `kb_popular_1` to 4. I probably need to confirm that before relying on it.